On the saved-photo screen, tapping print as a user who already has a mobile number opens the electronic-photo order screen, not the print order. Print must open the print order with the photo and goods, so prints can be ordered and paid for.

Today, in SavePhotoActivity, the user-info callback on the print path checks the mobile number. If it is empty, it calls showWindow() for the bind prompt. If it is present, it starts DianziOrderActivity with the "MyEntity" and "GoodsBean" extras. The comment there even admits this path began from the print button, so print users end up on the electronic order. The fix is to target ChongyinOrderActivity instead. It reads the same two extras, so I keep them unchanged, and I reword the comment.

Making this route work end to end probably needs more than the new target. ChongyinOrderActivity should pass mstId and orderId on to PrePayActivity and send the beautified photo as prev_url. SelectMoreSizeActivity should load its sizes from the server. GoodOrder's id should become a String, because a print order returns its order_sn. A test should pin down that print with a bound mobile opens ChongyinOrderActivity and shows the photo and totals, and that an empty mobile still shows only the bind prompt.